The screen that lets a subscriber browse and pay for Ultimate Love packages does not line up with the libraries it is built on. Its view bindings, click handlers and RecyclerView calls use names that are unclear and do not match the public ButterKnife, RecyclerView and FragmentManager APIs used elsewhere in the app. The fragment should bind its views and handle clicks the standard way. The left and right arrows should move through the package list one card at a time, the list should snap to a card, and cancel should go back to the previous screen.

Today every view field and click handler in UltimateLoveFragment refers to R.ViewIds, not the resource ids that R.id provides. The RecyclerView is driven through unclear methods. It calls k to register a scroll listener and r1 to move to a position. It builds a k_2 instance and hands it the list through b. Cancel calls W0 on the fragment manager. None of these names say what they do, and they don't match the public API. The same screen's generated binding class and the add-on dashboard fragment are being moved to the real names as well, so this fragment is probably not building or running properly as it stands.

The logic itself looks right, so I only want to change the names. The left arrow reads findLastCompletelyVisibleItemPosition and scrolls back one when that index is above 0. The right arrow scrolls forward one while the index is below getItemCount() minus 1. Both handlers are wrapped in try/catch. A missing adapter or layout manager ends in a printed stack trace, not a crash, and I am leaving that as it is. Arrows that are made visible also get a scroll listener, and the list snaps as the user scrolls.

For each call I pick the public method that does the same job. Listener registration becomes addOnScrollListener. The position moves become smoothScrollToPosition. Snapping uses a LinearSnapHelper attached with attachToRecyclerView. The ids become R.id in both @BindView and @OnClick. I choose smoothScrollToPosition over scrollToPosition because the arrow images are refreshed from onScrollStateChanged. A smooth scroll goes through those state changes, so the arrows stay in sync, while a jump might not. I choose LinearSnapHelper over PagerSnapHelper because DashboardAddOnFragment uses it for the same kind of horizontal card carousel, and the two screens should feel the same. For cancel I use the plain asynchronous popBackStack, not popBackStackImmediate. Nothing after the call depends on the pop having already finished, and the plain call is the usual one for a back action.

The ids need care. Each @BindView and @OnClick must keep the same id it points at now: infoInactivePackage, packagesListDash, arrowLeftDash, arrowRightDash, info, rl_package_section, ll_pay and cancel_ultimate. Only the R.ViewIds prefix changes, so the layout has to define each of these under R.id. The field types must also stay the same: RobotoTextView, RecyclerView, ImageView and RelativeLayout. The binding class looks up each view by id and casts it to the field's type, so a wrong id or type shows up as an error when the view is bound. The snap helper still has to be attached only on the branch that shows the arrows. That is also where the listener is added, and I am not moving either of them.

Other code has to change with this. UltimateLoveFragment_ViewBinding must use R.id and ButterKnife's Utils and DebouncingOnClickListener, or it will not agree with these annotations. DashboardAddOnFragment gets the same RecyclerView and snap-helper renames. Other fragments and their binding classes probably use the same unclear names and still need a look.

A test should check a few things. Inflating the fragment should bind every annotated view without an error. Tapping the right arrow should smooth-scroll to one past the last completely visible card and stop at the last card. Tapping the left arrow should scroll back one and do nothing at position 0. The list should snap to a card after a fling. Tapping cancel_ultimate should pop the fragment off the back stack.